WebViewActivity now lives in the lowercase package classes.viewcontrollers.webview, but code still imports it from the old Classes.ViewControllers.WebView path. The build breaks on those imports. Update every reference to the new package so the app compiles again and keeps opening web views.

This Java file imports WebViewActivity from com.obtania.obtania.Classes.ViewControllers.WebView. That class now sits in the lowercase package com.obtania.obtania.classes.viewcontrollers.webview, so the old import no longer resolves. The file's imports are already mixed. RemoteUserProfileActivity comes from the lowercase classes.viewcontrollers tree, while RemoteUserProfileFragment, StandaloneShelfieListActivity and others still come from Classes.ViewControllers. That looks like a package rename moving one module at a time. I change only the WebViewActivity import and leave the other paths alone, because the rename is done per class.

The same stale import is in a Kotlin file next to ObtaniaBaseActivity and WelcomeScreenActivity, and it needs the same fix. Other WebViewActivity users, AndroidManifest entries, reflection or string class names may still point at the old path, so those need a search. On case-insensitive file systems both spellings can resolve locally yet fail on CI, so a clean build is the real check. A smoke test should confirm that launching WebViewActivity from these screens still works.